If the ad container is stopped and then quickly restarted, the background work from stop can finish after the restart. It then tears down the cache server and related services that the restart just brought up, and the restarted container is left without them. A restart must never be undone by a stop that is still in flight.

Today `stop()` creates a thread `t` and starts it to run the slow teardown of shared services. It then goes on to `monitors.destroy()` and `getAdController().destroy()` without keeping any handle to that thread. The restart path checks `isStopped`, clears the flag, and at once reloads monitors and calls `OfflineEventsReporter.init` and `CacheServer.init`. Nothing orders the two, so a late stop thread can shut down the server that was just started. I'll store the thread in a field, `stopThread`, and have the restart branch call `join()` on it before re-initialising. That gives a strict ordering and needs no extra locks or flags.

`isStopped` should only be true after `stop()` has assigned the thread, but I'll check that this holds on every path, because a null field would throw. `join()` can throw `InterruptedException`. The surrounding try probably catches it, but I still need to confirm that. A test should run stop then restart at once and assert that the cache server is up afterwards.